The application object holds the user's card data in a field and accessor pair named as if it were an NFC manager, though it is a plain CardInfo snapshot. This misleads every caller that reads or publishes card data. The name should say what the value actually is.

TelrerelApplication keeps a CardInfo in a field called nfcManager, exposed through setNfcManager and getNfcManager. Callers across the app use it as the current card snapshot. StartActivity publishes the card only after isValid passes and builds the pin and app buffers from it. MoneyLoadActivity and IndexActivity compare holder names against it. WhtCardLoadService stores it, and WhtSyncRecordsService, ZCUmengFBActivity and RechargeAActivity read it. Nothing in it manages NFC, so the name suggests a service object and invites misuse.

I am renaming the field, setter and getter to cardInfo, setCardInfo and getCardInfo, and the javadoc tag to match. I am not keeping deprecated aliases, because every caller is inside the app and can move at once. Behaviour must not change. Null stays possible before any card is published, which WhtSyncRecordsService and ZCUmengFBActivity check for. Every call site, including comments that mention app.getNfcManager(), has to be updated, and more files beyond these probably need a grep too. The build compiling with no leftover getNfcManager or setNfcManager references is the main check.